The bitmap mesh renderer, like a number of other lambda classes in the app, is typed against opaque, unclearly named function and unit types (S6.c_2, F6.j.a) rather than the standard Kotlin function interfaces and Unit. That makes these classes hard to read, and hard to pass to Compose APIs that expect ordinary Kotlin lambdas. The renderer should present itself as a normal one-argument Kotlin function that returns the standard Unit, with its drawing behaviour unchanged.

Right now BitmapMeshRenderer implements S6.c_2, and its invoke returns F6.j.a on every path. There are three exits: an empty draw area (width or height not above 0), a destination rect with non-positive width or height, and the normal end after nativeCanvas.restore(). The names S6.c_2 and F6.j.a are unclear. From how the class is used, they act as a single-argument function interface and a unit singleton. A drawWithContent callback has to be a Kotlin Function1 returning Unit, so I'm switching the class to implement kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE from all three exits.

I'll use fully qualified names instead of imports. That keeps the change narrow and avoids any clash with the androidx imports already in the file. I could leave the old aliases in place and bridge them, but then the confusion stays, so every return path gets switched, not just the main one. The mesh math, the three drawBitmapMesh passes and the save/restore pairing stay as they are. Other lambda classes in the app get the same treatment, including the Function0, Function2 and Function3 ones and those that used a separate Unit type, so the types agree across the app. Any call site that still refers to S6.c_2 for this renderer needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE for a zero-size draw area, for a degenerate destination rect, and for a normal draw.